JSON arrays read from the project store, such as the "PRICES" list, pass through a separate array node type. Its backing list is reached through differently named fields (items, elements, content, g) depending on the caller. Array handling should use the serialization library's own JSON array type directly, so every caller reads arrays the same way and the wrapper can go.

In the `DispatchTask` branch that builds price rows, the code casts `receiver` to `ProjectRepository` and `argument` to `PriceQuery`. It reads `STALE_DAYS`, then calls `store.parseArray("PRICES")`, which now returns a `JsonArrayNode`. It sizes an `ArrayList` with `ComposeUtils.sizeOrDefault(parseArray, 10)` and loops over `parseArray.items`, converting each element with `Composables.asObject`. The problem is the wrapper, not this loop. Other callers reach the same list as `.elements`, `.content` or `.g`, so every caller has to know which name applies.

kotlinx's `JsonArray` is already a `List<JsonElement>`. So I change `JsonDecoder.parseArray` to return it, and each caller iterates the array itself instead of a field. `ApiValueParser`, `WeatherText`, `SerializersProvider2`, `SwitchTask` and `ProjectReportTask` all change the same way. Their `instanceof` checks now test for `JsonArray`, and `ResultHelper.getArray` probably has to return it too. I still need to check that `JsonElementUtils.toArray` and both `sizeOrDefault` helpers accept the library type. I also need to check what `toArray` does when "PRICES" is missing or is not an array. A test should confirm that a stored "PRICES" array gives rows with the same count and order as before, and that an empty array gives an empty list.